The find-trips screen tests only cover the happy paths: a search that lists trips, and a cash booking that leads to the journey screen. Two user-facing failure paths have no coverage. In the first, a rider cancels the search while the progress dialog is showing and should get no trip list. In the second, a rider pays with a stored card that the server declines. That rider should see the message "The card payment was declined." and end up with no live journey. Both need regression tests so these flows don't silently break.

The test class drives the screen through a `search` helper and then waits, using `waitFor`, until the child fragment manager holds a fragment tagged "BookTripFragment". The cash-booking test then picks a payment method from `recyclerViewPayment`, presses `reserve_seat_button`, and checks the journey stages. Nothing exercises the user backing out of a search, and nothing exercises a card payment. The card flow also depends on a card already saved in preferences.

For the cancelled search, I grab the progress dialog with `ShadowDialog.getLatestDialog()` and assert that it is showing, which confirms the search really started. Then I call `cancel()` on it. The hard part is proving that something does not happen. `waitFor` only waits for a condition to become true, so it doesn't fit here. Instead I idle the main looper repeatedly for a fixed window of about three seconds. This lets any late network response reach the fragment, and afterwards I assert that "BookTripFragment" is still absent. Idling the looper means I need `android.os.Looper`. The window is a trade-off: too short and the test could pass before the search would have finished anyway, too long and the suite slows down.

For the declined card, I build a `CreditCard` with a last four and a card hash and store it through `AppPreferences.getInstance(app).saveCreditCard`. The payment list should then offer it next to cash. The card row is probably at index 1, after cash at index 0, but I should check the adapter's ordering before relying on that. I also need to confirm that the test server declines this card, since the expected text comes from whatever the server or the app maps a decline to.

The message dialog appears asynchronously. I wait until the latest dialog is showing and contains `message_label`, because an earlier progress dialog could otherwise be picked up by mistake. After that I compare the label's text with "The card payment was declined." exactly.

The last check is that a decline leaves nothing booked. I call `RestClient.INSTANCE.getJourneys()` through the existing `await` helper and assert that the `live` list is empty. This pins the behaviour down at the server level, not just in the UI. The declined-card test needs imports for `CreditCard` and `AppPreferences`. I should also make sure the saved card doesn't leak into other tests. It probably won't, if each test gets a fresh application, but the setup deserves a look.